Two nourishment and loot behaviours are wrong. The kelp-helped effect is meant to grant water breathing while it can apply, but players get glowing instead, and when it can't apply it strips glowing rather than water breathing. Separately, the set_unbreakable loot function is supposed to make tools unrepairable by default, but the repair cost never gets set, so "unbreakable, unrepairable" loot can still be repaired. Both should behave as documented: kelp-helped gives water breathing and no glowing, and unrepairable unbreakable tools carry the unrepairable cost.

In KelpedEffect, when cantApplyNow is false and the target is uncloaked, the code adds a secondary effect of MobEffects.f_19619_. In the other branch it removes that same effect, and the comment there says it is removing water breathing. The new test expects f_19619_ to be glowing and f_19608_ to be water breathing, so the wrong constant is used in both places. I'll switch both the add and the removal to f_19608_. The comment about removing any water-breathing effect by type then becomes true as written. The rest of the branch, the cloaking check and the growable-heal path, stays as is.

SetUnbreakableFunction sets the Unbreakable NBT flag first and only afterwards checks stack.m_41763_() before applying UNREPAIRABLE_TOOL_COST. The existing test already asserts that m_41763_() is false once Unbreakable is set. That check therefore always fails, and the repair cost is never written. Reordering the NBT write would also work, but capturing damageability before touching the NBT keeps the flag write first and makes the intent explicit. I'll update the comment to say the check is against the stack's state before the flag is set. Non-damageable stacks still get the flag and no cost, and 'repairable':true still skips the cost.

For tests, the loot test should assert that a plain set_unbreakable pickaxe ends up with the unrepairable cost, next to the existing check that the repairable variant has no RepairCost. The effect test needs a level whose biome lets the effect apply. I'll register a taiga biome in the level's biome registry, bind it into a biome tag, apply kelp_helped, and tick 41 times. That is probably enough for the effect's periodic update to run. Then I'll assert water breathing is present and glowing is absent.